Every scan flags songs whose stored status is 0 as changed whenever the scanned status differs, even though the replacement keeps status 0 anyway. This causes pointless updates on every sync. A status difference should only count as a change when the stored status is nonzero.

In the matching loop, each scanned Music is looked up by path in musicMap. It counts as changed when the id, date modified or album id differs, when date added becomes known, or whenever getStatus() differs. Inside that branch, a stored status of 0 is copied onto the replacement with setStatus(0). So for a song stored with status 0, a status mismatch alone sends it down the changed path, and it ends up with the same status it already had. That is probably a no-op update that repeats on every scan.

Dropping status from the comparison entirely would be wrong, because a nonzero stored status that differs should still register. Resetting the scanned status before comparing would duplicate the existing preservation logic. So I only count a status mismatch when music2's status is nonzero, and I update the comment to match. A song with stored status 0 that differs in another field is still treated as changed, and it still keeps status 0.

Tests should cover three cases:
- Stored status 0, differing scanned status, all else equal: the song is not treated as changed.
- Stored nonzero status with a different scanned status: the song is changed.
- Stored 0 with a different date modified: the song is changed and keeps status 0.